Our network layer declares its request return types through the unclear single-letter type `l`, imported from `c.a`. It is unreadable and hides which reactive type callers receive. The park-check request and related APIs and models should declare RxJava's Observable directly, so signatures are self-explanatory and callers can use standard operators.

Right now NearParkRequest.getNearPark returns `l<HttpNewResult<NearParkInfo>>` and simply hands back whatever ParkApi.getNearbyParks gives for the entity it receives, with no checks. The type `l` is imported from `c.a`, and nothing in the signature says what it is. My guess is that it stands for io.reactivex.Observable, since that is what these Retrofit interfaces are consumed as. The return type here has to match the interface method it forwards from, so I can't change this file on its own. ParkApi, ParkSearchApi, CouponApi, CouponApi2, HotActivityApi and MonthlyOrderApi all need their return types switched. So do models that forward from these APIs, such as NearParkModel, and UserProfileModel and RealNameModel, which forward from UserApi and RealNameApi.

I'm keeping the reactive type as Observable and not moving to Single or Flowable. That leaves behavior unchanged and keeps the change a pure rename. Every other remaining `c.a.l` import still needs a look, and so do the presenters that subscribe to these methods. A compile check across the module is the main guard. A test could also confirm that getNearPark still forwards its entity unchanged to getNearbyParks.